The startup dialog builds its two titled panel borders, the PayPal account box and the web service information box, with bare numbers for title justification, title position and font style. Nobody reading the code can tell what 4, 2 or 0 mean without looking up the Swing docs, and the same habit of magic numbers shows up elsewhere in the UI code. The borders should look exactly as they do now, but the calls should say what they mean so the dialog is easier to read and safe to maintain.

Both pnlPaypal and pnlServiceInfo currently call BorderFactory.createTitledBorder with a gray line border, a title string, the integers 4 and 2, a SansSerif font built with style 0 at size 11, and a dark gray title color. By the Swing constants, 4 is TitledBorder.LEADING, 2 is TitledBorder.TOP and style 0 is Font.PLAIN. So nothing is broken. The problem is only that the intent is hidden behind literals, and a later edit could easily pick a wrong number.

I'll swap each literal for its named constant: TitledBorder.LEADING, TitledBorder.TOP and Font.PLAIN. That needs an import of javax.swing.border.TitledBorder. I'm keeping the BorderFactory calls rather than constructing TitledBorder directly or pulling out a shared helper for the two panels. A helper would cut the duplication, but it is a bigger change than this cleanup calls for. The colors and font size stay literal because they have no named equivalents worth using.

The same cleanup belongs in the main form. There, showOpenDialog and showSaveDialog are compared against 0, which should be JFileChooser.APPROVE_OPTION. ListDataEvent is constructed with type 0, which should be ListDataEvent.CONTENTS_CHANGED. Both constants have those same values, so behavior does not change. Because the constants equal the old literals, a test would only need to confirm that both panels still render with a leading, top-positioned plain title. In practice a visual check of the dialog is enough.